The photo list pages load more photos at the wrong time. Because ad rows sit among the photos, the page can fail to request the next page near the end of the list, or request it too early. A scroll that stops while the first page is still loading can request that same first page a second time. A response that arrives after the view has been recreated can be added to the new view's list. Each page should load exactly once, based on the rows the user actually sees, and only into the list that asked for it.

Today, in onScrollStateChanged, the end-of-list check compares mLayoutManager.findFirstVisibleItemPosition() and recyclerView.getChildCount() against adapterSearch.getItemCount(). The first two count the RecyclerView's rows, ads included. The last counts photos only, so the positions and the total are on different scales. I take totalItemCount from mLayoutManager.getItemCount() instead, so all three numbers count the same rows. Correcting the photo-side positions by subtracting ads would also work, but it would depend on where the ad wrapper places ads. Reading the layout manager is simpler. The first getMore() in onCreateView runs without isUpdate set, so an idle scroll before it returns can pass the guard and fetch the same page again. Setting isUpdate = true before that call closes the gap, as long as onPostExecute clears it on every outcome. I still need to check that it does.

The other problem is a late response. onPostExecute checks only the activity, so a result started by an earlier view can still land in photos after the view is rebuilt. I capture the list reference when the request starts and drop the result if photos is no longer that same object. This assumes a new view creates a new list; that needs confirming. FragmentSearch and FragmentHome have the same pattern and get the same three fixes; FragmentCollectionPage gets the item-count and stale-response fixes. Tests should pause AsyncTask execution and release it in order. They should check that a scroll stop during the first load makes no second request, that a stale response leaves the new list untouched, and that scrolling near the end of a list with ads loads the next page.